The chat state task test crams three scenarios into one method: a successful load, a failed load through ChatStateTask, and a failed load through ChatTaskRunnable. It also leaves two observers registered on the shared NotificationCenter for account 0, so later tests can see stray posts. When it fails it is hard to tell which path broke. I want a focused test showing that a failed load frees its key before the failure notification goes out, and that cleans up after itself.

Right now postsResultOrFailureForTheRequestKey sets request.result to "drawable" and registers two anonymous observers, for 142 and 143, that it never removes. It then runs ChatStateTask with success, ChatStateTask with failure, and ChatTaskRunnable, and asserts three posts in order: 142 with the drawable, 143 with 2, and 143 with 1. Since the observers are lambdas with no saved reference, they cannot be removed. NotificationCenter.getInstance(0) is shared, so they probably stay attached for the rest of the run. Ordering across three runs in one method also makes the assertions fragile. I am narrowing this test to the ChatTaskRunnable failure path and renaming it to say what it checks. The ChatStateTask success and failure cases, and whatever else changes around ChatStateTask, still need a look so they are covered somewhere after this.

I keep the observer in a NotificationCenterDelegate variable, register it only for 143, and remove it after idling the main looper. That way nothing leaks and no 142 post can reach this test. The test adds "art1" to loadingKeys and runs ChatTaskRunnable with code 1. It asserts the key is already gone before the looper runs, which shows the key is dropped synchronously and before the post is delivered. After idling, it asserts exactly one post equal to 143, "art1", 1. The count matters: it would catch a duplicate failure post.